The fragment injectors, IntroSelfSetupInjector2 among them, still take an AppInjector as their second constructor argument, and their doc comments describe it that way. That type is now AccountTabModule. Every injector should accept and store that type, and the comments should match, so the injectors stay consistent and keep compiling.

IntroSelfSetupInjector2 holds an AppComponent and a field named appInjector typed as AppInjector. Its Javadoc says the injector map comes from AppInjector's createInjectorFactory. The supplier of that factory is now AccountTabModule, so the field type, the constructor parameter type and the comment all need to say AccountTabModule. The many sibling injectors, from LeavingAppFragmentInjector9 and ContactInjector2 to AccountTabFragmentInjector7, need the same type swap. Their callers, which build these injectors, probably need updating as well.

I am keeping the field and parameter name appInjector. Renaming it would touch every use inside the injector for no change in behaviour, and the other injectors keep their existing names (module, factory, fragmentComponent) too. The constructor still just assigns both arguments. Someone should check that AccountTabModule exposes createInjectorFactory and whatever else the injectors call on it. A compile of all the injectors, plus a test that a fragment still gets its androidInjector and its other fields, would pin this down.